The status bar fragment inflates its layout in a way that adds the views into the container by itself, which conflicts with how fragments are supposed to hand their view back to the host. This probably causes a crash or duplicated views when the fragment is shown. The fragment should return its own layout and let the host attach it.

Right now onCreateView calls inflater.inflate with R.layout.status_bar, the container, and attachToRoot true. That attaches the inflated layout to container right away and returns container itself, so result is the parent, not the status bar. The Fragment contract expects onCreateView to return the fragment's own view and leave the attaching to the fragment manager. Returning the container probably leads to an error that the child already has a parent, or to the layout being added twice. Passing false still lets the container supply layout params, but returns the layout's root unattached. I also need to rewrite the comment above the call, which currently describes the attach-true behaviour.

The lookups for imgTrackingLed and txtNetworkStatus through ViewHelper.safeFindViewOfType keep working, because both views live inside the layout root. I should check that the rest of the method returns result, and that nothing later in the class expects result to be the container. A test should host the fragment in an activity and check that it shows without error, that getView() is the status bar root and not the container, and that both views are found once.